Several Robolectric activity tests each carry their own way of laying out a RecyclerView and getting at a row so they can click it. ConversationFriendActivityTest has a private helper that measures, lays out and asks for the view holder at a position. UserCreationActivityTest inlines the same measure and layout and then takes a child by index. These copies are already drifting apart. Row access in these tests should work one way, kept in one place, so that a fix to how rows are reached only has to be made once and behaves the same in every test.

Today ConversationFriendActivityTest has a private static row(RecyclerView, int). It calls measure(0, 0), lays the list out at 0, 0, 1000, 2000, and returns findViewHolderForAdapterPosition(position).itemView. Both the conversation-list test and the friends-list test use it for clicks and long clicks, including the long clicks that open the delete dialog. UserCreationActivityTest repeats the measure and layout inline but takes getChildAt(0) rather than asking for an adapter position. Child index and adapter position only line up when the list is not scrolled, so the two copies already disagree on how a row is found.

I want a single row helper that these tests share. EditProfileActivityTest is where I mean to reach it as EditProfileActivityTest.row, which is probably a package-visible static. I still need to confirm that it does the same measure, layout and findViewHolderForAdapterPosition steps, since both tests here rely on exactly that. I am choosing adapter-position lookup over getChildAt because it names the item the assertion is about. The other option would be a new shared test utility class. Reusing a helper that an existing test class already exposes keeps this change small, even though the dependency between test classes is a little odd.

Once the private helper is gone, the android.view.View import in this test is unused, so it goes too. Every call site changes to EditProfileActivityTest.row and nothing else about the steps changes: the clicks, the dialog answers through answerDialog, and the count and server checks stay as they are. There is one edge case. If the view holder at a position does not exist because the layout did not bind it, the shared helper would throw a NullPointerException, just as the private one would have. The lists here hold a single item, so that should not happen.

In the same pass, UserCreationActivityTest switches to the shared row for the language list. Its server check also moves to Rest.user(id) instead of reading the URL by hand. No new test is needed. The existing conversation and friend tests already pin down the behaviour: a click opens ConversationActivity for bruno.jid, a cancelled long-click keeps the item, and a confirmed one removes it.